The mailbox and the rule/automation sheets look up icons on MailIcons under names it does not provide, so they fail to compile. The lowercase names (mail, inbox, archive and others) are missing, and so are Star, Snooze, Settings, Schedule, Calendar and Automation. The screens need to build and show the right glyphs without each caller being rewritten.

MailIcons today exposes capitalised lazy ImageVector properties such as Mail, MailUnread, Inbox, Archive, Outbox, Move, Spam and Attach, each made by the private build helper from path data. The mailbox code asks for lowercase names like mail and inbox. Adding lowercase getters that return the existing vectors is the least invasive fix. Renaming at every call site would work too, but other callers probably still use the capitalised names. On the JVM a lowercase property mail and an uppercase Mail would both compile to getMail, so each alias needs an explicit @get:JvmName such as mailGlyph to avoid a clash.

Star, Snooze, Settings, Schedule, Calendar and Automation have no path data here. Rather than drawing new vectors, I delegate them to the shared app.ui.AppIcons. Schedule and Calendar both map to calendar, and Automation maps to rules. I still need to confirm that AppIcons really has star, snooze, settings, calendar and rules with compatible types. A compile of the sheets and the mailbox is the real test. It should also check that each alias returns the same instance as its source.